The seller shop info screen builds its list with the vlayout library, but it refers to the library's adapter, layout manager helpers and methods through short, unclear names such as c_2, a.t, a.w, a.m_2 and d(). These names match nothing in the library's documented API, so the screen is hard to read and review and is not tied to the dependency as it is normally published. I want this screen to use vlayout's ordinary public classes and methods, with the same sections, order and sticky tab header as today, so it can be maintained and upgraded like any other code.

Right now initRecycler creates a VirtualLayoutManager, calls setRecycleOffset(50) on it, sets up a RecycledViewPool with at most 20 recycled views for type 0, and builds the delegate adapter as new com.alibaba.android.vlayout.c_2(layoutManager, false). The field types use c_2 and c_2.a_2. setupDelegateAdapters makes six helpers typed as com.alibaba.android.vlayout.a.t or a.m_2, plus one imported as w for the tab title. It then hands the whole list over with delegateAdapter.d(delegateAdapters). What these names mean is unclear from the names themselves. The construction pattern only makes sense for vlayout's delegate adapter, its single-item and linear helpers and its sticky helper.

The fix is to say what the code means. The adapter becomes DelegateAdapter and the list element type becomes DelegateAdapter.Adapter. The five one-item sections (seller name, hardware, reduce, recommend title and comment title) get SingleLayoutHelper. The tab title gets StickyLayoutHelper, since it is the header meant to stay pinned. The comment list gets LinearLayoutHelper, because its item count comes from sellerDetail.getSellerComment().size(). The single hand-over call becomes setAdapters. Nearby files get the same treatment: Glide calls, Gson TypeToken subclasses and the picker builders all move to their readable public names. So this is one consistent move onto the published APIs, not a one-off.

I also drop the setRecycleOffset(50) call. I'm not sure the public VirtualLayoutManager we compile against exposes it under that name. I also can't see that this screen depends on it, since the view pool sizing stays as it is. Before removing it I want to check the dependency version and confirm there is no visible change in how early off-screen sections are recycled. If it turns out to matter, the right fix is the library's real method for it, not an unclear alias.

The main alternative is to keep the short names and add comments explaining each one. But that still ties the code to names that do not exist in the library's public surface, and it breaks as soon as the dependency is resolved normally. Wrapping the library behind our own types would be heavier than the problem calls for. Using the real class names directly is the smallest change that makes the file honest about what it uses.

Some things have to stay the same. The order of adapters in the list is the visual order of the sections. setAdapters must still be called once, after every section, comment adapter included, has been added. The comment count is read when the adapters are set up, so an empty comment list must still produce a zero-count linear section without trouble. The section adapters (SellerNameAdapter, HardwareAdapter, TabTitleAdapter, ReduceAdapter, RecommendTitleAdapter, CommentTitleAdapter, CommentAdapter2) take the helper in their constructors and probably extend the same delegate adapter base class. Their signatures and superclass need a look so they accept these helper types and build cleanly. ShopInfoScrollListener and anything using targetPosition may also touch layoutManager or the adapter and should be checked.

A test should pin down the behaviour, not the names. The recycler should show the seven sections in their current order. The tab title should stay pinned while scrolling past it. The comment section should have exactly as many items as getSellerComment() returns, including zero. Scrolling to a target position should still land where it did before.